On the scan-for-search screen, the camera restarts spotting as soon as a code is decoded, even while that code is still being verified. This can fire duplicate checks or scan behind the result. When verification fails, the network is down or a request throws, the user may get no feedback, a stuck loading indicator, or a scanner that never resumes. Scanning should pause during verification and resume cleanly on any failure.

Right now the decode callback stores the result in codeStr, calls getCheckInfo(), and then calls zxingview.startSpot() every time, whether or not a request is in flight. So the scanner keeps decoding while the check runs and can start overlapping requests. The failure paths are also weak. In both background request callbacks an unsuccessful response sends 10001 but never closes the response. An IOException is only printed, so the handler never hears about it. The 10001 branch toasts bad_network but leaves the loading indicator up and does not restart scanning, and the resultdesc toasts in the CASH_SUCCESS and GROUP_CASH_SUCCESS branches also leave the scanner stopped.

My fix makes scanning resume only when the flow ends without moving on. Spotting restarts right away only when the decode result is not used. It also restarts after each error toast and in the 10001 branch, which also calls hideLoading(). Both catch blocks send 10001, and the failed-response paths close the response before signalling. I'm not restarting in the success branches that go to CheckInfoAct, since the user is leaving the screen. A test should check that one scan produces only one request, and that an HTTP error, an IOException or an error resultdesc each hide loading and leave the scanner spotting again.